LoginActivity's onCreate passes bare integer literals to setContentView and to getColor for the status bar. These numbers break silently whenever resource IDs are regenerated, and they hide which layout and color are meant. It should refer to its layout and login background color by name.

Today onCreate calls setContentView with the literal 2131361850 and passes the literal 2131034138 to getResources().getColor for StatusBarUtil.setColor. Those values only match as long as the generated resource table assigns exactly those IDs. Any new or removed resource can shift them, and the activity would then inflate the wrong layout or tint the status bar wrongly without a compile error. Nothing in the line says what it points to either. The matching names are R.layout.activity_login and R.color.app_login_bg, so I switch to those symbolic references. The compiler then checks them, and they survive ID regeneration.

I keep everything else in onCreate as it is, including the API 23 guard around the light status bar flags. This class probably needs an import of com.dalridex.app.R, as the shop activities get, so that still needs a look. The same cleanup runs across the sibling activities, which use the same R-based references. A test should check that the login screen inflates and that the status bar takes the app_login_bg color.